The shop list has three problems. After a load-more request fails, the next load-more skips the failed page, so those items never appear. The list is vertical, but its dividers are drawn for a horizontal layout, so rows are not separated properly. The screen also does not receive the EventBus events it should react to. Paging should retry a page that failed. Rows should show proper separators. The fragment should get its events whenever its view exists.

Today the load-more listener runs mPage++ whenever mIsHasNextPage is true. It then calls RequestNetwork(mPage, mToken). If that request fails, mPage has already moved on, so the next pull asks for the page after the failed one, and the failed page is lost for good. I will keep a second counter, mLoadedPage, that moves only when the result callback reports isSuccess. Load-more then sets mPage to mLoadedPage + 1. Rolling mPage back in the failure path would also work. But it ties the fix to every error branch, while one value that advances only on success is easier to reason about. One edge case needs a look. A refresh resets mPage to 1, so a refresh that fails leaves mLoadedPage at its old value. The next load-more would ask for the page after that, even though the adapter may have been reset. I should check what the adapter holds after a failed refresh.

The divider uses DividerItemDecoration.HORIZONTAL on a LinearLayoutManager that is VERTICAL. The decoration orientation has to match the list, so it becomes VERTICAL.

For events, I register with EventBus in onCreateView, guarded by isRegistered, because the view can be rebuilt. I still need to confirm that a matching unregister exists, probably in onDestroy or onDestroyView, and that the fragment has a subscriber method. Otherwise registration leaks or throws. A test should fail page 2 once and check that the next load-more requests page 2 again, not page 3. It should also check that a successful load advances to the following page.